In the contact list, long-pressing a contact and confirming the delete can remove the wrong contact. If a second row is long-pressed before the server answers the first delete, the request may target the second contact, and the row dropped from the list may not be the one the server deleted. Deleting should always act on the contact that was long-pressed, on the server and in the list, however many long-presses happen in between.

Today `onItemLongClick` stores the tapped index in the field `position` and then shows the confirmation dialog. The background thread reads `personList.get(ContactList.this.position)` when it runs to get the contact id. After the server replies, the `MSG_DELETE` handler calls `personList.remove(position)`. Both reads happen later, against a field that any new long-press overwrites. A second long-press while a request is in flight, or even while the dialog is still open, changes which contact is sent and which row is dropped. By then the index may not even point at the same contact.

I'll resolve the `ItemPerson` once, at long-press time, into a final local. The thread uses that object's `getContactid()`. The same object goes back through `msg.obj`, so the handler can call `personList.remove(msg.obj)`, which removes the first element equal to that object and not by index. That stays correct even if other rows have moved or been removed in the meantime. It also stays correct if the contact is already gone: remove then just returns false and leaves the list alone. I'm not passing the index in the message, because an index can go stale just like the field. I keep the `position` field, since it may be read elsewhere, and update its comment. A test should start two deletes, let the replies arrive in either order, and check that exactly those two contacts leave the list.